If I tap shift once and then quickly type a letter, the shift is lost and the letter comes out lowercase. A single shift tap followed by another key should always take effect before that key. Only a second shift tap should change how shift is handled.

Right now a shift press is probably held back for a short window, so a second tap can be seen as a double tap. The `repeatTask` runnable then handles it later if `pending` is still set. When a non-shift key arrives, `onKey` removes the callbacks for `repeatTask`, which throws away the waiting shift. It first sets `pending = true`, which means nothing for a non-shift key, and handles only the new key. So a fast shift-then-letter sequence never applies the shift. Also, `repeatTask` never clears `pending`, so the flag can go stale.

My fix is this. When a non-shift key comes in and a shift is still pending, I cancel the delayed task, clear `pending`, and run `handleKeyPress(Keyboard.KEYCODE_SHIFT)` before handling the new key. I handle the shift right away instead of letting the task run, so the order stays correct. `repeatTask` also clears `pending` before it handles the key. I still need to check that the shift branch sets `pending` and posts the task the way I assume.

A test should check three things. Shift followed by a letter inside the delay gives an uppercase letter. A letter with no shift before it is handled once. A lone shift that times out is handled exactly once.